When a new trace photo upload starts while an earlier one is still in flight, the earlier upload's late callbacks land on the new upload. Compression results, upload responses and failures from the old batch change the new batch's photo statuses and success/fail counts, and the old submission's result can post a "trace photo finished" event that listeners take as the new upload's outcome. Each upload's callbacks should affect only their own batch. Once a newer upload has replaced it, the old batch must not touch the current state or notify listeners.

Today the utility keeps exactly one `TraceData` entry in `uploadProcessData`, and every position passed around is 0. Starting an upload resets the counters on the new `photoData`, clears the list, adds the new entry and calls `doUpload()`. Every asynchronous step then finds its data by position alone. The compress listener's `onStart`, `onSuccess` and `onError` call `changeUploadStatus(tempPosition, ...)`. `UploadCallback` calls `changeUploadStatus(position, ...)` from both `onFailure` and `onResponse`. The submission's `onResponse` reads `uploadProcessData.get(position)` and then calls `sendUploadStatus`.

The cause is that position 0 always means "whatever entry is current", not "the entry this work was started for". A compression or network call from a previous batch that finishes after a new call has replaced the entry writes into the new batch. It shifts the new batch's counters and statuses, and at the end it can post a `ChildSubmitToParentEvent` with the wrong status. The event carries no position or report code, so listeners cannot tell the two batches apart.

My plan is to capture the `TraceData` object at the point each piece of async work is scheduled. Each callback first checks that the list still holds that same object at that position, and returns if not. A small `isCurrent(position, data)` helper does the check. It compares by reference and first checks `position < uploadProcessData.size()`, so an emptied list never throws. `compressImage` takes the entry once into a final local and uses it for the path lookup and the three listener guards. `UploadCallback` records `sourceData` in its constructor from the list it is given and checks it at the top of both callbacks. I also considered a generation counter, or cancelling the earlier compression and Retrofit calls. Reference identity needs no extra state, as long as each new call adds a different `photoData` object. Cancelling would not be reliable for work that is already running and would still leave a window.

The submission response needs different handling. Its result belongs to a real report, so it should still record that report's outcome. It should use the entry it was submitted for, `data`, instead of re-reading the list. It keeps setting that entry's status and writing or clearing the shared-preferences value under that entry's own `reportCode`. Only `sendUploadStatus` is gated on `isCurrent(position, data)`, so a stale batch saves its state but does not announce itself to listeners.

Some edge cases remain. The oversized-file branch in the compress `onSuccess` sits behind the same guard, so a stale batch will not trigger a retake for the new one. If a caller passes the same `TraceData` instance twice, identity matches and the old callbacks still count. That situation probably doesn't arise, but it is worth checking at the call sites. `UploadCallback` reaches the helper through `TraceUploadImageUtil.getInstance()`, so this assumes the singleton is the instance that owns the list. The comment in the start method should be updated to say that earlier callbacks now see the entry is no longer theirs and stop.

A test should start upload A, then start upload B before A's compression or network callbacks fire, and then let A's callbacks complete. B's statuses and success/fail counts must be unaffected. No finished event should be posted on A's behalf. A's submission response should still update A's shared-preferences entry under its report code. A single upload with no overlap should behave exactly as before, including posting the finished event.